Sorting the day's prayers by jama'ah time goes wrong when an entry such as Sunrise has no jama'ah. That entry compares as equal to everything, so the sorted order depends on how rows were stored. Prayers stored out of order can then come out mis-ordered, which affects which prayer is treated as next. Entries without a jama'ah should sort into their proper place in the day by their begins time.

Today `PrayerData.compareTo` compares by `jamaah` only when both sides have one, and otherwise returns 0. That breaks the comparator contract. Sunrise equals Asr and also equals Isha, yet Asr and Isha are not equal. With such an ordering a sort can leave items mis-ordered, and the result depends on the input order. The old comment's idea that a stable sort "keeps those entries in their original order" only holds if the rows were stored in time order already. I'll fall back to `begins` when `jamaah` is null, so Sunrise sits by its start time. When neither time exists, the entry goes last. Two null entries compare equal, which keeps the ordering consistent. Dropping Sunrise from the sort is the alternative, but other code may probably still want it listed.

The test should insert rows out of order, including a Sunrise with a null jama'ah. It should then check that the notification still picks Maghrib as the next jama'ah. The existing home test needs its insert order scrambled to cover this.